Several comments no longer match the code they describe. The one on convertToFullUser still talks about dereferencing UserSession.current() for the user id. The drawer click handling and the tutor list screen still refer to showDestination and onNavigate. These stale names mislead readers. The comments should use the current names.

The navigation entry point has probably been renamed elsewhere. The comment above the drawer click switch says types 3 and 10 start an activity through showDestination, and the TutorListActivity comments say onNavigate skips the transitions or takes the one-pane path. The method that actually handles these is openDestination now. Likewise, the note on convertToFullUser describes UserSession.current() being dereferenced, but the user id is read through UserSession.getUserId(). It still needs a current session, so that requirement stays as written. I only replace the stale names and leave the surrounding explanation unchanged. That includes the line about the list types going through navigateTo and finishing this activity.

This is comment-only, so no behavior changes and no test is needed. I should still search the project for any remaining mentions of showDestination, onNavigate and UserSession.current() in comments. I should also confirm that openDestination and getUserId are the names really in use, so the new text doesn't go stale too.